Object ids are being moved from numeric to string across the app. The category places loader still treats ids as a list of Integer, from reading the showtime DAO's event place ids through to building the fetch-by-id request. Once ids are strings, this loader no longer lines up with the DAO or the request builder, and places for a category cannot be loaded. It should carry string ids end to end, like the other loaders.

Today CategoryPlacesLoader's chain shows loading, flatMaps the category to an Observable of List<Integer> via fetchPlaceIds, which wraps database.getShowTimeDao().getEventPlacesIdsForCategory(category) in Observable.just. It then maps that list into an ObjectsByIdIn through the static buildPlacesRequest. With ids becoming strings in the sibling loaders (EventPlacesLoader, EventShowtimesLoader's collectIds now reading String ItemObject.id, BranchLoader), the DAO method probably returns List<String> now, and the Integer generics here break. I retype the flatMap and map Func1 parameters, fetchPlaceIds' return type and buildPlacesRequest's parameter to List<String>. I am not adding conversion back to Integer: ids may not be numeric, and parsing would only hide the mismatch and fail on non-digit ids.

The request body should pass the ids through as given. Its javadoc says exactly the given ids are requested and an empty list is passed on unchanged, and I keep that. I still need to check that ObjectsByIdIn's id field accepts strings and that getEventPlacesIdsForCategory actually returns List<String>. A test of buildPlacesRequest should pin down that string ids appear in the request in the same order, that an empty list stays empty, and that the category-plus-languages field list is unchanged.